The opinion/complaint screen has two badly named fields. The config endpoint field is called DATA_UR, which looks like a truncated typo. The counter used to make bitmap file names unique is a static field named just i. Both names read poorly and invite mistakes in future edits. They should be given clear, descriptive names, and the screen must behave exactly as it does now.

OpinionActivity holds the customer-service config endpoint in a field named DATA_UR. That is almost certainly a missing "L", and it sits next to OPINION_URL, which makes the inconsistency obvious. The only reader of it is httpGetData, which passes it to httpClient.post. Separately, bitmapToFile uses a class-level static int named i. It increments the counter and prepends it to the timestamp-based file name, so two images saved within the same second still get distinct names. A one-letter static field reads like a loop variable and could easily be shadowed or reused by accident. I'll rename them to DATA_URL and fileCount. Both are private or package-level members of this one class, so no other file should need to change, though a quick project-wide search for the old names is still worth doing.

This is a pure rename. The URL string, the increment-then-prefix order and the resulting file names stay identical. The counter still starts at 0, so the first file is still prefixed with 1. I'm not touching the counter's static, non-atomic nature or the DateFormat usage, because changing those would go beyond a naming cleanup. No new test is strictly needed. If one exists for bitmapToFile, it should still show consecutive calls producing distinct, incrementing prefixes. The config request should still hit the same endpoint.